The purpose-of-stay enum gives no hint that NONE carries a string ID of 0 with no label behind it, or what the id lookup does with an unknown ID. Callers can end up resolving a zero resource or expecting a default. Document both behaviours where they are defined.

NONE is declared as (0, 0), so its string ID is 0 and it has no label, while TRAVEL and OTHER point at real tutorial strings. Anyone calling getStringId on NONE and passing it to a resource lookup would get a bad resource. fromId streams values() and filters on getId() == id. It probably takes the first match, and it returns an Optional that is empty when nothing matches. OTHER uses -1 rather than 0, so an ID of 0 can only ever mean NONE. That is easy to get wrong when you read only the constructor calls.

I am adding documentation, not changing behaviour. Guarding getStringId or adding a fallback in fromId would change what callers receive. The declaration list carries on past OTHER, so I need to check the remaining constants before I use 2 as my example of an unlisted ID. If tests are wanted, they should check that fromId(0) gives NONE, that fromId(-1) gives OTHER, and that an unused ID gives an empty Optional.